Every repository subclasses the base API repository differently today. The type arguments are ordered inconsistently, the API handle is called initModel, and the fetch and transform hooks each have their own name. Repositories should share one consistent contract so they are predictable to write and read. AlternativesRepository should follow it.

AlternativesRepository passes its type arguments as API first, then response. It names the constructor argument initModelClass and overrides fetchData, which calls initModel.getAlternativeProductsList with the query map. The other repositories are moving to one shape: response type first, API type second, a clazz constructor argument, an apiService property, and fetchWithParams plus toPaginatedData as the hooks. This class has to follow suit, or it stops compiling against the reworked base. I'll swap the generic order, rename the argument to clazz, and override fetchWithParams using apiService. That is better than keeping per-class names, which would leave the base unable to drive subclasses uniformly.

Behaviour should stay the same. Null params or a null queryParamsMap return null without a request. Otherwise the map goes straight to AlternativesApi.getAlternativeProductsList. Any toPaginatedData override in this file probably needs a look as well. A test should check that null params and a null query map both give null with no API call, and that a non-null map is passed through unchanged.